The invoice item price screen no longer builds against the shared invoicing components. Those components now expose tax-module and form-field settings as properties, type their data results generically, and take different arguments for obtaining the repository provider and the global manager. Every other screen is moving to the new shapes, and this one should too. Its behaviour must not change: saving, updating, deleting, loading tax setup and the service-date picker should all work as they do today. Tests in the module also need to read the line item the screen is editing.

Today the activity observes several view-model live data streams: save, update, delete, configuration, company info and line item by id. Each one is handled by a method that takes `DataResource<Any?>` and branches on `Success` and `Error`. It configures `binding.taxModule` and `binding.ffItemServiceDate` through Java-style setters such as `setFormatterWithCurrency`, `setDropDownText`, `setDropDownLabelText` and `setTaxChangeClickListener`. It builds its view model with `SalesRepositoryProvider.instance`. It asks `InvoiceGlobalManagerFactory` for a global manager with a `currencyPreference` argument, and it creates `ItemTypeUpdater` with named arguments.

The shared code these calls rely on has changed. `DataResource` is now generic, and the live data probably carries concrete type arguments. Kotlin generics are invariant, so a handler typed `DataResource<Any?>` won't accept, say, a `DataResource<InvoiceLineItem>`. The search screen in the same pass moves its handlers to `DataResource<*>`, so I'll do the same here. A star projection accepts whatever the stream emits. The bodies already cast `data` to `InvoiceLineItem` or `Pair<*, *>`, so they don't need the element type. I'm not making each handler exact, because the casts already assume what each stream posts.

The tax module and the form field now seem to expose Kotlin properties. That's why I'll switch to assigning `formatterWithCurrency`, `dropDownLabelText`, `dropDownText` and `taxChangeClickListener`. For the listener I'll keep the anonymous `TaxModule.TaxChangeClickListener` object and wrap it in parentheses after the assignment. That keeps the `onTaxChanged` body and its confirmation logic as they are. `SalesRepositoryProvider` is now reached through `getInstance()`, as in the estimate screen. The global manager factory's parameter is now named `currencyPrefs`. The argument names of `ItemTypeUpdater` probably no longer line up, or can't be used with named syntax any more. So I'll pass its five arguments in their existing order: the item type view, the choices, the product category, this activity as callback, and the service category. I should check that order against the constructor, because a positional swap between the two category arguments would compile and still misbehave.

I'll make `invoiceLineItem` internal rather than private so tests in the module can check which line item the screen is working on. It stays `lateinit`. Anything that reads it before `loadLineItem` or its setup runs will still throw, and tests should account for that.

The service-date logic has to keep its edge cases. If the feature is supported and allowed and the stored date is null, the field text is set to an empty string and `serviceDate` stays null. If there is a stored date, it is formatted with `dateFormat`. In the date-picker callback, a null date or another request code leaves everything untouched. None of the conditions change, only how the text is assigned. Other callers of these components, the estimate search screen among them, are being updated alongside. I'll still look for any remaining uses of the old setters or `SalesRepositoryProvider.instance` in this module.

The tests should pin down the following. A successful save or update result carrying an `InvoiceLineItem` reaches `onLineItemSaved` or `onLineItemUpdated`. An error result shows the error title and message. A configuration success triggers `loadLineItem`. A company-info success with a pair drives the sales-tax setup. The service-date field shows the formatted stored date, or empty text when there is none. Picking a date updates both `serviceDate` and the field, while a null date changes nothing. Toggling the tax checkbox still calls `updateTaxesLayout`.